The state2 helpers only know an untyped Reducer, but Reducer is becoming generic over the state type. identityProcessor and wrapFlow have to follow, and wrapFlow should accept a flow of any element type, not just Flow<Any>. Callers also need the helpers under more names: a wrap alias, a way to run a flow only for its side effects while emitting no reducers, and the same helpers reachable through Intents.

Right now identityProcessor returns a non-generic Reducer whose reduce takes and returns Any. It overrides equals so that every instance compares equal. wrapFlow only accepts Flow<Any> and maps each element to that identity reducer. With Reducer becoming Reducer<S>, these stop compiling. I'm making identityProcessor generic in S and keeping equals returning true. wrapFlow will take Flow<*> and return Flow<Reducer<*>>, which matches what StateStore.dispatch and IntentProcessor now deal in. Inside wrapFlow I build identityProcessor<Any>(). That is enough, because the store casts to Reducer<Any> before reducing, so the identity function gives back whatever state it is handed.

Next come the helpers. wrap simply delegates to wrapFlow. ignoreElements collects the upstream but filters out every element, so side effects run and no reducer ever reaches the store. I add the map after the filter only to get the right element type. The Intents object forwards to these top-level functions so callers can reach them through Intents. Inside Intents, identityProcessor has to be called with its full package name, otherwise the call resolves to the member itself and recurses.

A test should pin down three things. wrapFlow emits one reducer per upstream item, and applying it leaves the state unchanged. ignoreElements emits nothing while the upstream still runs to completion. Other call sites that used the raw Reducer probably still need updating.